Resetting a password with an OTP should rely on the server to check the code. Today the app keeps the OTP that comes back from the send-OTP request and compares the user's entry against it locally. The app should instead send the entered OTP along with the new password and let the server accept or reject it. A rejected OTP should show the server's message (for example "Wrong OTP") and stay on the screen. A successful reset should close the dialog and return to login.

Right now the send-OTP response handler reads `data.getString("otp")` into `AppConstant.otp` alongside `mobile_no`. The dialog's validation chain then compares `txtOTP` against that value before it ever calls `UpdatePassword`. The update request itself carries only the version and `user_password`. In `onPostExecute`, any 200 response is treated as success: it shows the toast, logs out and starts `LogInActivity`, and it never looks at `flag`. So if the server disagrees, the user still sees "Password Successfully Changed". On top of that, the dialog is never dismissed before `finish()`.

I'll drop the local comparison and stop reading `otp` from the send-OTP response. That lets `AppConstant.otp` go away, leaving only `mobile_no`. Next to `newPassword`, I'll capture the typed code in a static `otp` field and add it as an `otp` key in the JSON body. The empty-field check stays as it is. I could have kept the local check as a first filter, but that still needs the client to hold the code, and the test's backend stub no longer hands it out. The server's answer has to be the single source of truth. On a 200, I branch on `flag`. When it is true I keep the existing success path and also dismiss `alretDialog`. When it is false I toast `message` and leave the dialog open so the user can retry. I still need to confirm that `UpdatePassword` actually parses `flag` and `message` from its response, the way the send-OTP task does.

The test now reads the code from the stubbed SMS property instead of `AppConstant`. It should check three things. A wrong code yields the "Wrong OTP" toast from the server and starts no activity. The right code leads to `LogInActivity` and leaves the dialog not showing. Signing in with the new password then works.